The home screen tests check too little of what a user sees. On a first start with no cached categories, the test only waits for the categories to land in the preferences. It never checks that they appear in the list once the server answers. The About test opens the pull-down header with a programmatic item click on the first child, so it would pass even if pulling the list down hid or clipped the header's label, or if a real tap did nothing. I want both tests to follow what the user sees and does, so that regressions in these flows are caught.

Right now startLoadsAndSavesTheCategories builds the activity, reads the shared preferences, and waits until PREFERENCES_CATEGORIES is non-null. It then checks the saved string's prefix and that it holds 8 entries. Nothing in it looks at suggest_main_list. A build where the fetched categories are saved but the list on screen stays at the bare headers until the next launch would pass. aboutScreenSendsFeedback calls performItemClick on child 0. That skips the pull gesture entirely and says nothing about whether the header band's text is readable when it opens.

For the first test, the server must answer only after the home screen is already up, so the list is caught in its empty-cache state. I plan to re-register the mobile.getCategories handler on mServer with one that waits on a CountDownLatch before delegating to DirectoryStub.getCategories. After setup() I expect the list to hold exactly 2 items, the headers only. Then I count the latch down and wait until a "Restaurace" row exists, and I expect 2 + 8 rows. The saved-preferences assertions stay after this. By that point the data has arrived, so the old wait for the saved string can go. I'm assuming the categories are saved no later than they are shown. If the code saves after it shows, the assertion on the saved string could race, and that ordering needs checking. The latch wait has a 10 second bound so a broken path cannot hang the suite. The original handler is restored in a finally block so a failure here cannot leave later requests stalled.

I could fake the first-start state by stubbing the adapter or posting data by hand. But the point is the real path from the network reply to the list, so holding back the actual reply is more honest.

For the About test I want real touch input. I'll add a small helper that dispatches a MotionEvent to the view at its own coordinates. After each event it idles the main looper for 200 ms, which gets past a tap's pressed-state delay so clicks actually fire. The pull is a DOWN near the top, MOVEs in 10 px steps from 20 down to 400, then an UP. Before the pull I look up the label by its text, txt_pull_header. After the pull, the parent of the label must have a non-empty global visible rect. The label's text extent must fall within that band: its window top plus getTotalPaddingTop, down to that plus the layout height. This catches a band that opens but clips or hides its text. The failure message prints the band and the text range, which helps with diagnosis.

One edge case is coordinates. getGlobalVisibleRect gives window-relative values, but dispatchTouchEvent on the list expects list-local ones. So the tap goes at band.centerY() minus the list's window y, through a DOWN and an UP at the same spot. After that, getNextStartedActivity must name AboutActivity, as before. The x coordinate is the list's horizontal middle, so the width of the list does not matter.

This needs android.graphics.Rect, SystemClock, MotionEvent, CountDownLatch and TimeUnit imports. TestViews.withText has to find the label inside the list, header views included, which I should confirm. Together the tests should pin down three things. The list shows only its headers before the reply and the headers plus 8 categories after it. The pulled band shows its label whole. A finger tap on that band opens About.